The Koin module lambdas, such as LocalSourceModule, which builds CategoryInteractorImpl, import and cast to an opaque type `o.a.c.n.a` and resolve dependencies through a method called `a`. Nobody can tell what they depend on. They should use Koin's real scope type and its named lookup method, so the definitions are readable, match the library API and build against it.

Right now `invoke` casts its untyped receiver to `a` from `o.a.c.n.a`. It calls `a(kclass, null, null)` three times to fetch GameDataSource, ProductSource and SharedPreferences, and passes them in that order to the CategoryInteractorImpl constructor. That type and method name say nothing, and they probably will not resolve against the readable Koin API that the rest of the DI package is moving to. The receiver is really Koin's `Scope`, and the lookup is `Scope.get(KClass, qualifier, parameters)`. So I switch the import to `org.koin.core.scope.Scope`, cast to it, and call `get` with the same arguments, still passing null for the qualifier and the parameters.

I keep the raw `Function2` signature here. I am not making this class generic the way CategoryModule gets typed with `Scope` and `DefinitionParameters`, because that would widen the change. The constructor argument order and the classes looked up stay exactly as they are. The sibling modules (StatsUseCaseModule, GameUseCaseModule, AnalyticsModule, SessionStoreModule, SettingsStoreModule, CategoryModule) get the same swap. Any test should check that resolving CategoryInteractorImpl from a Koin scope still wires all three dependencies in the right order.